The old com.rensafen.belneto.util.JSONUtil helper is being retired in favour of the shared JSON utility under com.belneto.app.util. ShakeActActivity still depends on the old class. It should move to the shared helper so the legacy one can be removed, with shake-result parsing unchanged.

ShakeActActivity reads the "shake_result" bundle. When data is non-null, it turns that string into a Map through JSONUtil.json2Map. It then copies each field, such as packet_title, only when its key is present, and leaves absent ones null so the views keep their layout text. The only thing tying it to JSONUtil is that one call and its import. The project is moving JSON helpers into com.belneto.app.util.JsonUtils, where the equivalent method is jsonToMap. Sibling classes such as SharkActFragment and SharkNormlFragment make the same swap.

I'm swapping the import and the call and leaving the per-key null handling as it is. I'm not adding a wrapper or shim around JSONUtil, since the goal is to stop depending on it. One thing still needs a look: like SharkActFragment, this code uses the map without a null check. I should confirm that jsonToMap's return value on malformed input doesn't differ from json2Map's. A test should feed a bundle with some keys missing and check that the present fields are populated and the absent ones stay null.